Across the 108-series screens and the connection code, protocol command codes, product IDs and data IDs are written as bare numbers. Some are negative signed bytes such as -80 and -79, and some are plain integers such as 95 and 96. Nobody can tell which command or product a call means without decoding the byte by hand, and the same value is spelled several ways in different places. Each use should read as the command or product it stands for. The bytes sent and the product checks must stay exactly the same.

In this fragment, the current readout is made VISIBLE only when DefData.CurProduct equals 95, and is otherwise INVISIBLE. The main power button sends WriteData108 with command byte -79. The scene buttons send -80 with the 1-based scene number and a final data byte of 0x01. As signed bytes, -79 is 0xB1 and -80 is 0xB0. The receiver in Setting108Activity already compares frametype against 0xB0 and checks ID 1 to close the mode tab's loading dialog, so the send side and the receive side should use one shared name for each value.

I'll use named constants on MsgData: CMD_MAIN_POWER_SWITCH, CMD_SYSTEM_SETTING, DATA_ID_MODELOAD and PRODUCT_S208. That keeps them next to the frame builder instead of adding another holder class. Elsewhere I'm replacing 0xE0, 0xC0, 0xC1, 0xB2, 0xA9, 0xD0, 0xD1 and 0xA2 the same way. The 96 and 0x60 product checks become PRODUCT_S214. I still need to confirm that each constant is declared as a byte with exactly the old value, especially PRODUCT_S208 against 95 and PRODUCT_S214 against 0x60. A wrong value or a widened type would quietly change a comparison against CurProduct. The 0xB0 with data 3 in System108Fragment keeps its literal 3 for now, because it is a different data ID.

A test should check that each rewritten call produces the same bytes as before. That covers scene 1 through 8 with 0xB0 and 0x01, the power switch as 0xB1, and the 0xD0/0xD1/0xA2/0xC0 requests for both product branches. It should also confirm that the current readout's visibility still changes on the same product value, and that the 0xB0 frame with ID 1 still closes loading.